BookCarActivity's success callback picks its response handler by bare numbers (20, 30, 90). Nothing ties those numbers to the requests that produce them, so they are hard to read and can drift out of sync. Each case should instead be identified by a shared, named request code.

Right now BookCarActivity.success dismisses the loading dialog and switches on requestCode with raw literals. 20 goes to getStartSuccess, 30 to saveOrderSuccess and 90 to getOrderPriceSuccess. Those values have to match whatever the presenter (probably PreBookCarActivity) passes when it fires each request. Nothing enforces that, and SendGoodsActivity reuses 20 for the same start-station lookup. I could define private constants inside this activity, but that would just duplicate the numbers per screen. A shared holder, CommonData in the inter package, lets presenters and activities refer to the same name.

I'll import CommonData and switch on Request_Code_ChooseStart, Request_Code_SaveOrder and Request_Code_GetOrderPrice. These must be compile-time constants for case labels, and their values must equal the old literals so dispatch is unchanged. The other activities get the same treatment. The presenters that issue these requests still need a look so they use the same names. A test should confirm that each code still reaches its matching handler.